The parcel creators call SafeParcelReader through one-letter methods such as u, t, k and j. Anyone reading a creator has to look up each letter to know what it does. These calls should use descriptive names so that each createFromParcel reads plainly and reviewers can check it quickly.

ZzuParcelCreator.createFromParcel makes four calls on SafeParcelReader. It gets the object's end position from u and loops while dataPosition is below that end. For each header, if the low 16 bits equal 1 it calls k, which reads a boolean that is then discarded. Any other field goes to t, which skips it. After the loop it calls j with the end position and returns a new zzu that takes no arguments. The single-letter names hide what each call does. A reader has to cross-reference them, and the same letters appear across every creator.

I'm renaming these at the call sites to validateObjectHeader, skipUnknownField, readBoolean and ensureAtEnd. I'm choosing this over wrapping or aliasing in each creator, because the other creators need the same mapping: e becomes createString, r readLong, a createBundle, o readIBinder, p readInt, n readFloat and d createParcelable. SafeParcelReader itself must carry the new names, and every caller still needs checking. Behaviour should not change at all. A test should round-trip a parcel with field 1 set plus an unknown field, and confirm that parsing stops at the same end position.